The filters list adapter and the main screen carry lint noise. There are redundant casts on findViewById results in the view holder, and a raw API level number in the permission check before editing. The wanted outcome is cleaner code that says what it means, with identical behavior.

In the FiltersAdapter ViewHolder constructor, each findViewById result is cast explicitly to ImageView, TextView or LinearLayout. With the generic findViewById signature the target type is inferred from the field, so the casts add nothing and lint flags them as redundant. I am removing them. The fields keep their types and the click listener setup on btnFilter stays as it is. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, so behavior does not change.

In MainActivity.startEdit, the check compares SDK_INT against the literal 23. I am comparing it against Build.VERSION_CODES.M instead. It has the same value and the same >= comparison, so devices on API 23 and up still call getPermission and older ones still call uploadVideo. No new test is needed. Building successfully and getting a clean lint pass on these spots is enough.